In the plan recipe list, view type 1 rows are built from a generic fragment layout binding instead of a recipe card item layout. Recipe rows should be inflated from a layout that is meant for a single recipe card in a list, so they display and behave like proper list items.

Today, in onCreateViewHolder of PlanRecipeAdapter, the branch for view type 1 inflates FragmentBinding from app.layouts and passes it to RecipeViewHolder. That binding belongs to a fragment-level layout, not a list row, so the recipe items in this RecyclerView rest on the wrong view hierarchy. The fix is to inflate ItemRecipeCardBinding from app.recipelist in that branch and swap the import. The inflate call stays the same otherwise: LayoutInflater.from(context), a null parent and attachToRoot false.

RecipeViewHolder's constructor probably still expects FragmentBinding, so it needs to change to take ItemRecipeCardBinding. Every view it reaches through the binding has to exist in the card layout, with matching ids and types. Other places that build RecipeViewHolder or rely on that binding type also need a look. A test should check that view type 1 produces a RecipeViewHolder holding an ItemRecipeCardBinding and that binding a recipe fills in its card views.